The Wayfinder screen has bare magic numbers in its map and location logic. The map focus is computed by dividing the user's pixel coordinates by a literal 550 in two separate places, and the location permission and settings checks compare against a raw API level of 23. Nothing ties the 550 to the actual map size or says what 23 means. If the map image size changes, the recenter behaviour silently breaks. These values should be named so the code is clear and stays consistent.

Right now the recenter button handler and the other focus routine each turn a pixel position into a fractional focus by dividing by 550f. The comments explain that a user at pixel (275, 110) gives a focus of (0.5, 0.2), and they note that the second site uses "the same 550 divisor" so both agree. That agreement depends only on two literals happening to match. The number is really the pixel size of the library map, so it belongs with the map. I'll use a `MAP_PIXELS` constant on `LibraryMap` in both places instead of making a local constant in Wayfinder, since the map class is what the size describes. The constant needs a float type, or an int divided into an int-array element could truncate. I need to confirm how `userCoords` is typed and make sure `MAP_PIXELS` is declared as a float equal to 550, so the focus values stay exactly what they are today.

The location branch checks `Build.VERSION.SDK_INT >= 23` twice, once before `requestPermissions` and once before opening location settings. 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing more readably and doesn't change the behaviour. The request code 200 and the single-step flow stay as they are.

To check this, I'd compute the focus for a known pixel such as (275, 110) through both paths and confirm it still comes out as (0.5, 0.2). The permission gating should be unchanged on API 23 and above.